When a page in the in-app browser opens a popup, the app crashes if the browser was started without a content item or collection, as happens for a plain link. The popup's address should open in a new browser instead. A test should cover this case.

The popup path in TWXWebBrowserViewController hands the popup's address to TWXUrlNavigator.onLoadUrlOnLoadUri. The call happens in the popup WebView's onPageStarted, and it asserts collection and contentItem with !!. A browser opened from a plain link has neither, so the first popup crashes. I mean to make those parameters nullable in the String overload of onLoadUrlOnLoadUri and pass them through without assertions. Project still keeps its !!, because other paths already assert it. I still need to check that the Uri overload and the paths below it accept nulls.

In LinkRoutesTest I pin this down using the browser that already has no content item. The test finds its WebView and hands onCreateWindow a Message carrying a WebViewTransport, then asserts that the call returns true. It then takes the popup WebView from the transport and fires onPageStarted on its client with a popup address. Finally it checks that the next started activity carries that address as its "url" extra.